The keyboard content composition no longer matches the composables it calls. Its calls to the composing edit and text views, the voice input panel, the top divider and the main keyboard view use parameter names and function names those components no longer have, so this part of the IME does not build. Several callbacks are also wired to the wrong behaviour. In edit mode, moving the cursor selects a candidate instead of moving the cursor. The voice panel cannot start recording. The "swipe cursor" preference does not control cursor movement. Each component should receive the inputs and actions it actually expects.

Right now this content lambda builds the composing area, the voice panel and the keyboard page against older component signatures. It imports the lowercase keyboardTopDivider and keyboardView. It passes composingCursorPos, onCommitText, onSelectionChanged and onFinishComposing to ComposingEditView, and onCursorPosChanged to ComposingTextView. It gives voiceInputPanel a pressedKey along with send, soft-enter and backspace handlers. It also calls keyboardView with a long list of mode flags and callbacks: candidateList, showTopBar, the append and English flags, language switches, clear, word input, and an isSwipeCursorEnabled flag. The components now take different parameters and the top divider and keyboard view are capitalised, so the file fails to compile. The cause is signature drift between the UI components and this caller.

The fix is to match each call to the current parameters. The edit view takes cursorIndex, onCursorChange, onRawInputChange and onExitEditMode, and the plain text view takes onClick. I'm keeping the existing dispatch codes on ImeActionAdapter and ImeActionRunner (24, 25, 29, and 0 on ServiceActionLambda) rather than inventing new paths. Code 24 needs attention, though. The adapter currently maps it to service.selectCandidate, which is wrong for a cursor change. I'll change that branch in the adapter so it writes the value into decodingInfo.editCursor. That state is what this composition already collects to feed cursorIndex, so the edit view and the stored cursor stay in one loop. I should check whether anything else still dispatches 24 expecting candidate selection.

For the voice panel, the component now wants a VoiceState plus stop, start and cancel actions. Stop goes to runner 23 and cancel to runner 24. Start has no existing numbered runner that carries an argument, so a plain lambda calling service.startVoiceInput with CandidateItem.TOOLBAR_CLICK is more direct than adding another code to the adapters. The cast of pressedKey.value to VoiceState is only sound if that state always holds a VoiceState while the ordinal is 0 or 1. I need to confirm that where the state is declared, because otherwise the cast throws at runtime.

KeyboardView is much narrower now. It takes the layout, t9Symbols (which is the candidate list), onKeyPress on adapter 18, performKeyFeedback on runner 26, cursor-left and cursor-right callbacks, and the two swipe handlers on runners 21 and 22. The component no longer accepts the swipe-cursor flag. So I'll apply the preference here: each cursor lambda calls service.moveCursor(-1) or moveCursor(1) only when swipeCursorEnabled is true. That value is still read from AppPreferences and defaults to true when prefs are null, so behaviour without preferences doesn't change. It is read at composition time and captured by the lambdas. A preference change therefore takes effect on the next recomposition, not mid-gesture, which seems acceptable.

A few inputs are no longer passed at all: the append and English flags, the language switch, clear, and the backspace actions that went to adapters 17, 19, 20, 21 and 22 and runners 27 and 28. I'm assuming the keyboard component now resolves these internally or through onKeyPress, but that needs a check so no behaviour silently disappears. Related files need the same alignment. The offset listener should take a typed LayoutCoordinates and return Unit, and the callback lambda needs its imports renamed to the current preference, engine and toolbar types.

Tests should cover several points. A cursor change from the edit view should update decodingInfo.editCursor and not select a candidate. With swipe_cursor_enabled set to false, the left and right callbacks should not move the cursor, and with no preferences they should. Tapping start on the voice panel should call startVoiceInput with TOOLBAR_CLICK. Stop and cancel should reach runners 23 and 24.